The gesture callbacks on GesturesListener have misleading names. A single tap arrives as onPinchStarted, a double tap as onPinchFinished, a long press as onPinchStateChanged, and a horizontal swipe as onPlaybackStateChanged. Nothing involves pinching or playback state, so readers misunderstand what each handler reacts to. Each callback should be named for the gesture it reports, with behaviour unchanged.

TapGestureListener already routes a single tap to onPinchStarted, a double tap to onPinchFinished, the long-press STARTED phase to onPinchStateChanged, and allowed sideways swipes to onPlaybackStateChanged. MainContentRecyclerView sends the FINISHED phase of a long press through onPinchStateChanged on ACTION_UP. The comment in MainContentFragment even says "A center pinch toggles" for what is really a single tap. I'll rename the four interface methods to onSingleTap, onDoubleTap, onLongPress and onHorizontalSwipe. I'll rename the parameters too, to location, phase and direction.

I could keep the old names with deprecated forwarders. The interface seems to be implemented only internally, so a straight rename is simpler. Every implementer has to follow: this activity's no-op overrides, MainContentFragment, and the call sites in MainContentRecyclerView and TapGestureListener, including its KDoc. The activity's overrides stay empty. The fragment keeps its state checks exactly as they are. Kotlin warns when an override's parameter names differ from the interface's, as with longPressState, but that is harmless. The compiler will catch any implementer I miss. Tests should confirm that each gesture still reaches the right handler, and that the long-press STARTED and FINISHED phases still reach playController.